The import/export task code is full of bare integers. Scale format types appear as 3, 4, 7, 8, 10, 11 and 6. Message severities passed to the UI message helper appear as 0, 1 and 2. Nobody reading the code can tell which format or which dialog kind a number means, and it is easy to type the wrong one when adding a case. I want these replaced with readable, named values across the import/export paths. The behaviour must stay exactly the same: every option still selects the same scale type, and every dialog keeps the same severity.

Today ActualTask maps each UCST_* option to a scaletype integer inside a switch. The embedded FL2, FL3, FL4 and FL5 exports become 3, 4, 7 and 8. Impact, V101 and V103 become 10, 11 and 6, for both export and import. All four embedded imports fall through to 8. The import and export branches then test scaletype against those same literals to choose between ImpactScaleImport/ImpactScaleExport and the embedded path. Every call to HandleUIMessge passes 0, 1 or 2 as the message kind. Nothing about the behaviour is broken. The problem is that the meaning lives only in the reader's memory. The numbering is also not ordered by format: V103 is 6, sitting between FL3 and FL4. That makes a slip very likely.

For the format numbers, the natural home is LabelFormatConstants. It already owns getScaleTypeFromScaleVersion, so it is the class that defines what a scale type number means. I'll use names there: FORMAT_TYPE_EMBEDDED_FL2/FL3/FL4/FL5, FORMAT_TYPE_IMPACT_B, FORMAT_TYPE_IMPACT_V101, FORMAT_TYPE_IMPACT_V103, plus UC_WINDOWS_V2, BASIC and UNKNOWN for the other callers. I still need to check whether those constants exist or have to be defined, and whether this file resolves LabelFormatConstants without a new import. An enum is tempting, but scaletype is passed as an int into ImpactScaleImport, ImpactScaleExport, SmartUtils.getLabelFormatFileObject and probably serialized paths. So static final ints keep every signature intact, and they still work as switch case labels elsewhere.

For the message kinds I won't invent new constants. HandleUIMessge ultimately drives Swing dialogs, and JOptionPane.ERROR_MESSAGE, INFORMATION_MESSAGE and WARNING_MESSAGE are exactly 0, 1 and 2. Using them needs only a javax.swing.JOptionPane import and says precisely what the numbers already meant.

The edge cases are about faithfully keeping odd mappings rather than "fixing" them. All four embedded import options still resolve to the FL5 value, since the old code used 8 for every one of them. The missing-connection message uses 0 in the import path and 1 in the export path. I'll map those to ERROR_MESSAGE and INFORMATION_MESSAGE respectively, so the output is the same. Whether the export one should also be an error is a separate question that still needs a look. The "Unsupported Task" and noEmbFormat messages were 2, so they become WARNING_MESSAGE.

The same literals appear in the dispatchers and file ops. In ExportRequestDispatcher and ImportRequestDispatcher, the dialog's return values 1–16 should become named selection values on ImportExportDlg, and the type arguments should become the format constants. The range check "> 0 && <= 10" must keep the same bounds: SELECTION_NONE must be 0 and SELECTION_IMPACT_FILE_V103 must be 10. ScaleFileReadOps has the file-type switch and the "0 ==" version check, which maps to the unknown type. All of these should move together so that no mixed style is left behind.

A test should pin the constant values to the old literals: FL2=3, FL3=4, FL4=7, FL5=8, IMPACT_B=10, V101=11, V103=6. It should also check that each UCST_* option still yields the same scaletype and the same import/export flag. The severities passed for each message key should stay 0, 1 and 2 as before. A check that the dialog selection constants equal their previous integers would catch any renumbering in ImportExportDlg.